On the station management screen, refreshing the list (pull-to-refresh, or the re-query after an action) empties the backing data but the list can still show the old rows until the response arrives. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

When a refresh starts, the code clears mOrderFormRevenues, removes the adapter footers and calls queryStationList. The adapter is never told that its data changed, so the RecyclerView keeps showing stale rows over an empty list. That is both misleading and a likely source of inconsistency crashes if the user scrolls or taps before the result arrives. I'll call notifyDataSetChanged right after the clear, at both refresh sites. For load more, mPageNumber is presumably incremented before the request is made. When the server returns a non-success status, or onError fires, the counter stays bumped and the next load-more asks for the page after the one that failed.

I'll decrement mPageNumber in those two failure paths, only when mUpOrDown is false. A refresh sets the page to 1 itself, so refreshes are left alone. I want to confirm the increment really happens before each load-more request, so the rollback doesn't double-count. A test should check that a failed load-more request is retried with the same page number, and that the adapter shows no rows right after a refresh is triggered.